In the account binding screen, the method that sends the unbind request is named as if it binds a platform. The misleading name makes the unbind flow hard to follow and invites misuse. It should be named for what it does, with behavior unchanged.

The private method `bindPlatform(PartnerItem partner)` is documented as sending the unbind request. It repeats the guard from `showUnbindDialog` at confirm time: when `canUnbind()` is false and `pwdStateChecker.isLoggedIn()` is false, it shows a delayed toast instead of unbinding. Its caller is the `onConfirm` handler of the confirm dialog built in the unbind path. So the confirm button of an unbind dialog calls something named "bind". Anyone reading the code, or looking for a place to add real binding logic, would be misled. Renaming it to `unbindPlatform` matches both the Javadoc and the dialog it serves.

This is a pure rename. The guard, the toast and the request logic stay the same. I still need to search the rest of the class for any other call to the old name, since the method is private and callers can only be in this class. I update the `onConfirm` call site to match. The compiler will catch any call I miss, so no behavioral test needs to change. Existing tests of the unbind confirmation should still pass unchanged.